The enum that reports the state of the Bluetooth link to an IVI is called ConnectionState3. The name says nothing about what it represents, and the trailing digit hints at a version or a leftover rather than a meaning. It appears in the public API: the transport's getState() returns it, and TransportListener.onStateChanged takes it. Every caller and listener implementation therefore has to use this opaque name. The type should get a name that plainly describes a Bluetooth connection state, and its uses should switch to that name. Its values and the state-reporting behaviour stay exactly as they are.

Today the transport keeps a finer-grained InternalState behind stateLock and maps it to the public enum in toConnectionState. DISABLED, NOT_PAIRED and CONNECTED map one-to-one. Both DISCONNECTED and CONNECTING become the public DISCONNECTED, and anything else yields null. notifyStateChange converts the old and new internal states and skips the callback when the public state and the error are both unchanged. The only problem is the name ConnectionState3, which leaks into getState(), into the listener signature and into the javadoc of connect.

I could add a new enum and keep ConnectionState3 as a deprecated alias. Java enums can't alias each other, though, so that would mean two parallel types plus conversion code. A straight rename to BluetoothConnectionState in the same package is cleaner. The constants DISABLED, NOT_PAIRED, CONNECTED and DISCONNECTED keep their names, so the switch bodies and the deduplication logic stay identical apart from the type.

The rename has to reach everything that uses the type. That includes the enum declaration itself, TransportListener.onStateChanged and the anonymous listener in BluetoothConnection. In this class it covers the getState() return type, the locals in notifyStateChange, toConnectionState, and the javadoc references, including the onStateChanged(...) mention in connect's comment. I still need to search the rest of the project, including tests and any other TransportListener implementations, for leftover ConnectionState3 references. Any external consumer will break at compile time, which is the signal I want. Existing tests should pass once they use the new name. They should pin down that CONNECTING still reports as DISCONNECTED, and that a DISCONNECTED-to-CONNECTING transition with an equal error still sends no callback.